The history list fragment uses method names that hide what they do, which makes it hard to read and easy to misuse. Its lifecycle hook has an unclear name. The method that reports whether history can be shown is named as if it handled the back key. The call that lets the activity add its own items to the long-press menu is named as if it closed a popup. Commands are sent through a verb that other collaborators are moving away from. Behaviour must stay exactly the same. The goal is names that say what the code does, matching the sibling fragments and the history dialog.

Today the fragment builds its `HistoryAdapter` in an overridden `j()`, which calls `super.j()` first. That method relies on `onAttach` and `onCreateView` having run. `isReady()` guards every handler, and its doc comment refers to `j()`. An override called `onBackPressed()` returns `isReady() && !activity.getCalculator().isDirty()`. That is a history-availability query, not back handling, and the history dialog answers the same question as `engine.hasHistory()` under `hasHistory()`. A row click sends an `Operation.历史` command through `execute` only when `position < getBase()`. On the last row, a long click hands the action map to `activity.dismissPopupMenu`. In the activity, that method only forwards to `keypad.addContextActions` when `keypad` is non-null.

I want to rename these so each name matches its job. The hook becomes `onResume()`, along with its `super` call and both comments. The availability override becomes `hasHistory()`. Commands go through `accepts`, and the activity call becomes `addContextActions`, the same name the adapter already uses. I'm renaming at the source rather than adding forwarding aliases, because aliases would leave two names for one behaviour. The rename has to land together in `CalculatorActivity`, the calculator type, the interface that declares `hasHistory`, and the sibling fragments, or the overrides stop compiling. I still need to check whether any other callers use the old names.

Tests should show that nothing changed in behaviour. `hasHistory()` should be false before the fragment is attached or resumed, and false when the calculator is dirty. A click at or past `getBase()` should send no command and not refresh the keypad. On the last row, the activity's actions should be gathered before the popup decision, and the popup should open only when the map is non-empty.